ReaderActivity keeps a redundant field, this_, that only holds a reference to itself. Callers use it wherever a Context is needed. Remove this indirection so the activity and its helper classes pass the activity directly. This makes the reader code simpler and easier to follow.

ReaderActivity declares `ReaderActivity this_ = this;`, and both the activity and its helpers use that field whenever they need a Context. ReaderMenuListener uses it for the bookmark add and delete toasts, and SpeechListener, SplashClickListener and OpenCommentsTask use it too. Inside the activity, `this_` is passed to SpeechPlayer, CatalogView, ReaderBuyDialog, PreferenceUtils, StatusBarUtil and others. Since `this_` always equals `this`, the field adds nothing, and it makes readers wonder whether it could ever differ.

I'll drop the field and replace every use with `this` inside the activity, or with the `activity` reference the helper classes already hold. ReaderMenuListener's two Toast calls then take `activity` directly. Deleting the field means any reference I miss becomes a compile error, so the compiler will find the rest of the project's uses for me. Behaviour doesn't change: the same object is passed as the Context everywhere. A smoke test that adds and removes a bookmark and sees each toast is enough.